Removing a scanned order from the locally saved send log can race with the list being reloaded or drawn, because the removal runs on a background pool thread while the list is read elsewhere. When a reload returns no saved orders, the cleared list is also never redrawn. Removals and reloads should both leave the list consistent and correctly displayed.

Right now removeItemByOrderNumber lazily creates a cached thread pool and runs the search-and-remove on orderModels from a pool thread. Only afterwards does it send message 1 to notifyHandler, whose thread does the view refresh. So orderModels is changed on one thread while the reload path clears and refills it, and the adapter reads it, on another. That can skip entries or corrupt iteration. In the reload code, orderModels.clear() always runs, but adapter.notifyDataSetChanged() is only called inside the temps != null branch. A null result therefore empties the backing list without telling the adapter, and the view can show stale rows.

I'm posting the removal Runnable to notifyHandler instead of the pool. That puts the mutation on the same thread that draws and reloads the list, and the pool field and executor imports go away. Adding locking around orderModels would also work, but the adapter reads the list on the handler thread anyway, so confining every access there is simpler. I'll update the comment to match. In the reload path, notifyDataSetChanged moves outside the null check, so the adapter is told every time the list is cleared.

Tests should pin down three things. Removing a matching order number drops only the first match. Removing a non-matching number leaves the list unchanged but still refreshes. A null reload leaves an empty list that the adapter is notified about.